Every WebView set up by `UrlRouter.configureWebView` turns on remote content debugging, including in release builds. It also sets the mixed-content mode using a cache-mode constant, so HTTPS pages may still pull in plain-HTTP subresources. WebView debugging should be on only when the installed app is a debuggable build. Mixed content should be refused. Shipped builds should not be inspectable, and pages loaded over HTTPS should stay fully HTTPS.

Right now `configureWebView` calls `setWebContentsDebuggingEnabled(true)` on KitKat and above. Further down, a second KitKat block looks up the same method by reflection and calls it with `true` again. Both spots have to change, or the reflective call will quietly turn debugging back on. The mixed-content calls pass `WebSettings.LOAD_NORMAL`, which belongs to the cache-mode family and not the mixed-content family, so its value 0 actually requests `MIXED_CONTENT_ALWAYS_ALLOW`. The intent should be explicit, so I'm switching both branches to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.

To decide when debugging is on, I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo().flags` rather than use a `BuildConfig.DEBUG` check. This class lives in `app.web2`, which is probably a library-style package. There, `BuildConfig` would describe the module's own build, not the installed app. The application flag reflects how the APK was actually built, and every WebView already has a context, so no new parameter or import beyond `ApplicationInfo` is needed. I'll compute the same expression at both call sites so they can't disagree.

A test should cover three things. In a debuggable build, the WebView is inspectable. In a release build, it is not, and the reflective call doesn't undo that. On Lollipop and above, an HTTPS page that references an HTTP image or script has that resource blocked. Other code may rely on HTTP subresources inside HTTPS pages, so those pages probably still need a look.